The deals screen has no test covering what happens when a newly registered user taps a deal. That user should be prompted to sign up rather than being allowed to redeem. Tapping the prompt should open the login/sign-up screen, and the deal details should not be requested from the backend. This matters because guests must not reach redemption.

DealsJobTest already covers redemption paths that cancel or never post to discounts/redeemDiscount, and those tests check that no redeem fragment appears. None of them exercises the case where authenticate/checkStatus reports new_user as true. I want to pin down the guest path: after tapping the "$2 off milk" row, a "Sign up to redeem" prompt appears, and tapping it starts LoginSignUpActivity. I check the started activity with shadowOf(main).getNextStartedActivity() and compare its component class name. That is sturdier than inspecting views.

The test also asserts that backend.request("GET discount/d1") is null, so the app never fetches deal details for a user who cannot redeem. I use the existing helpers: backend.route to script the checkStatus response, openMainScreen, awaitShown, dealRow, and find. I probably need to confirm that the app really shows that exact prompt text and checks new_user. The test only needs the LoginSignUpActivity import; no production code changes here.